Token no longer fits the rest of its package. Neighbouring classes now hold plain libgdx types (Sprite, Vector2, Array, atlas regions) and Universal Tween Engine managers and callbacks, and track a piece's state on Pawn. Token still expects the old Game object, the DiceRoll and Pulse helpers, and sprite and batch types with unclear short names. It cannot work with Pawn or share types with its neighbours. Token should be driven by Pawn's state and use the same libgdx and tween engine types. Placement, final-path entry, sizing, glow and drawing must behave exactly as before.

Token currently keeps its screen spot in a DiceRoll and its glow in a Pulse, and it builds tweens through TweenBuilder. Its constructor calls TweenBuilder.setAttributeLimit(4) and registers TweenAccessor for Token.class. The sprite and image use types with unclear short names, and so do their calls: n for setting the region, c and b for the region's width and height, and D, F and p for bounds, colour and drawing. The setup methods take a Game and read its atStart, throughHome, enteringHome and inHomeRun flags.

Pawn, Dice and Seat now work with Vector2, TweenManager, Tween, TweenCallback, Sprite and TextureAtlas.AtlasRegion. Pawn also holds a Token as its badge. Token has to move onto the same types and take its state from a Pawn, or the two classes cannot be used together. I am changing the types in place rather than adding a bridge back to the old helpers. Keeping an adapter would leave two parallel type systems in one package for no gain.

The mapping is direct. location becomes a Vector2, and draw reads its x and y unchanged. glow becomes a TweenManager. The tween is built with Tween.to(this, 2, dur).target(1, 1, 1, opac).repeat(-1, 0).start(glow). The constructor calls Tween.setCombinedAttributesLimit(4) and Tween.registerAccessor. The sprite calls become setRegion, setBounds, setColor and draw, and the size reads become getRegionWidth and getRegionHeight. draw takes a SpriteBatch. The state object becomes a Pawn, with atStart read as atHome, throughHome as blocked and enteringHome as frozen. inHomeRun and onMainTrack keep their names. I will keep the field name game so the method bodies stay readable, and I will update the comments to match.

The main risk is the entry condition in setupAfterMove. It depends on && binding tighter than ||, which makes three alternatives. I will swap only the flag names and leave every comparison and its grouping alone. The same applies to the branches that choose the index after the move. frozen while already inHomeRun advances exactly one spot. frozen when entering adds only the roll, without hruns. The circle branch adds hruns only when blocked is set. Each call to startGlow or stopGlow still replaces glow with a new manager, so only the latest tween is driven. Alpha still restarts at 0.5 and 0.6 respectively.

Other things need a look. Pawn must expose atHome, blocked, frozen, inHomeRun and onMainTrack as readable booleans that mean what Game's flags meant here, and I need to confirm the meanings line up, not just the names. app.tween.accessors.TweenAccessor stays imported, and it probably has to implement the tween engine's accessor interface for registerAccessor to accept it. The Assets fields such as rectBlack and circleRed must now be AtlasRegion values. Any callers that pass a Game or call draw with the old batch type need updating too.

A test should pin down the example from the comment. With homeIndexBefore 50, roll 3, hruns 2, foundAtIndex 54 and blocked set, the token goes to the final path. With neither blocked nor frozen set, and not in the home run, it stays on the track. The test should check that frozen in the home run moves the index by one whatever the roll. It should check that a circle token takes its width and height from the region, and that draw places the sprite at location with that size and the current tint.